On the add-friend search screen, a search that finds nobody still leaves the previous search's users in the result list, and the empty message stays hidden. That misleads people into adding the wrong person. An empty result should clear the list and show the empty message. A later successful search should hide that message again.

The add-friend screen has a key box, a search button, a result list and an empty-state view. Today a successful search fills the list. When a search returns no users, the list probably keeps its old rows and tv_empty never becomes visible, so the screen looks as if the new word matched the earlier person. The likely cause is that the adapter's data is only replaced when the reply has users. The fix is to always replace the data with the reply's contents, even when that is empty, and to switch tv_empty on or off by the count. I also need to check whether a failed request should clear the list in the same way.

The test extends the existing search flow. It searches "没有这个人" and waits for a count of 0, then checks that tv_empty is VISIBLE. It then searches "大力" again, waits for a count of 1, and checks that tv_empty is GONE. After that it refreshes the row reference so that the later item click still opens the dialog.